The prop-type record's fields carry misleading names. The field that picks an item's effect is called level, and its amounts are called maxHp, attack, defense and value, though they actually mean money, health, power and blessing health. Shop and pickup code reads wrongly as a result. Rename them to match their real meaning, with no change in behaviour.

In the shop, both the affordability check and the purchase switch on info.level. The comment already explains that 3 is full hp, 4 is a blessing, and 5 or 7 is energy. So this "level" is really the effect selector, not any kind of character level. PlayerStats names its fields after player stats that they do not hold. The field read as level is the effect code. state says whether a prop counts toward the total (1) or is ticked as animated (2). maxLevel feeds pathMoveBack, and minLevel offsets the action index. The getters match their own doc comments (money, health, power, blessing health) but not their names. I want to rename the fields in place, keeping the read order, and then update every reader.

In this file, the switch in the purchase-check method and the one in the apply method become switches on info.effect, and the comment switches to talking about effect. Elsewhere, Pickup, EntityManager's role checks, BattleUnit.applyQueuedMove and DataTablesTest all need the new names. The record's stream layout has to stay identical, because only the names change. The existing table test should still find 10 for the gold count and 5 for the blessing health.